When TalkBack reads segmented text, such as a Bible chapter that ends in a paragraph with no blank line after it, the last paragraph is not read to its end. Moving screen-reader focus to a paragraph also does not scroll the enclosing scroll view, so the focused text can stay off screen. The whole last paragraph should be read, and a focused paragraph should scroll into view.

The paragraph splitter looks for the next "\n\n" with a loop guarded by `i < n - 1`. When the text has no trailing separator, that loop stops one character early. `end` then falls just before the final character, so the last segment loses its last character. I'll let the loop run while `i < n` and only test for the "\n\n" pair when `i < n - 1`, so a final paragraph ends at `n`. Paragraphs that are followed by a separator still end at the start of the blank line.

For scrolling, my comment in the new code records the cause: the base helper takes accessibility focus itself and never passes that action to `onPerformActionForVirtualView`. That is why the existing `scrollToItem` is never reached on focus. Hooking into that action-handling method therefore won't work. Instead I'll override `onPopulateEventForVirtualView`, and when the event is TYPE_VIEW_ACCESSIBILITY_FOCUSED, look up the item with `findById` and scroll to it. I'll guard against a null item. The test should use a chapter ending in a heading and a final paragraph, lay the page out with a screen reader enabled, and check three things: the last virtual node's text is the full paragraph, requesting accessibility focus makes the ScrollView's scrollY positive, and the links inside that paragraph still work.